The composable lambdas in the route toolbar content work through a composer typed as an opaque `U.q_2` and call cryptic methods `A()` and `P()`. This makes the skip logic hard to read and review. They should use the standard Compose runtime `Composer` type and its named skip API, matching the other navigation and UI lambdas, with behaviour unchanged.

Today both branches of `j` cast `obj` to `U.q_2`. Each branch checks whether `obj2` masked with 11 equals 2 and `composer.A()` is true. If so it calls `composer.P()`. Otherwise it calls the content function with default arguments: `io.sentry.util.a_2.a` in case 0 and `io.sentry.android.replay.x_2.b` by default. The logic is the ordinary "skip when unchanged and skipping is allowed" pattern. Only the names hide it. Sibling classes such as `RouteVisibilityContent` and `EmailSubmitHandler` are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this file should move too, for consistency.

I keep the mask-and-compare exactly as it is and swap only the type and the two calls. I use the fully qualified name instead of adding an import, the same as neighbouring files. The comment above the check still refers to `A()` and `P()` and probably needs updating to the new names. The two content calls take the composer as an argument, so I need to confirm that their signatures accept `Composer`. A test should pin down that a flag value of 2 with skipping enabled skips the content, and that 3, or 2 with skipping disabled, renders it.